When the compatibility reports fail to load, the screen meant to show the error cannot be drawn: that branch just throws an UnsupportedOperationException. Users should instead see the "could not load reports" message, the error detail beneath it, and a Retry button that reloads the reports, so a failed load no longer leaves them stuck.

DispatchLambda5's kind 1 throws because the pieces it needs were never available. Those pieces are StringsContentLambda for the button label, TitleLambda, a Function0 form of DispatchLambda that bumps a MutableIntState counter, and Extensions.showSheet. I am filling in that column of texts elsewhere. In Extensions I need showSheet, which takes the app's own Function0, its w51 row content and an opaque composer, and calls material3's ButtonKt.Button. The onClick has to become a Kotlin Function0 that invokes the app callback and returns Unit. The content has to become a RowScope/Composer/Int Function3 that calls content.e with e91.wrap on the composer. The modifier goes through ComposeInterop.modifier, or Modifier.Companion when it is null or its defaults bit is set. The composer goes through ComposeInterop.composer.

I am not rebuilding shape, colors or elevation. I pass null for them and for the other optional slots, and let a default mask of 0x1fe make material3 supply its own values. That keeps the bridge small instead of mirroring ButtonDefaults. One thing to check is that this mask also covers the modifier and enabled slots. If it does, the values I compute for those are ignored.

A test should pin down two things. Clicking Retry should raise the counter by exactly one. The button should render strings.retry.